The image-related interfaces in the shared lcdui package are being merged into one common image interface, and the old separate ones such as ManagedImage are going away. TextureLoader still depends on ManagedImage, so it has to release its image through the merged interface and keep working.

In TextureLoader's run path, the loader first reads owner.countLoaded(). If it still holds an image, it checks whether that image is a ManagedImage, calls setInUse(false), and then drops the reference. Elsewhere, ProgressDialogView, IconLoader and ColorKeyCanvas are moving their uses of ImageHandle, GrayableImage, FxImage and LcdGraphics onto the merged interface and a renamed graphics context. ManagedImage is probably going away with them, so this file will not compile until it follows. I keep the same shape: an instanceof guard, because not every image implements the interface, then the release call.

On the merged interface, the in-use setter is the single-argument a(boolean). The name is unclear, and it sits next to a no-argument a() that IconLoader is to use to fetch a cached gray image. I have to pass an argument explicitly so the right overload is called, and it must be false. A null image still skips the block, and the count >= 4 branch that follows stays as it is. A test should check that after a load cycle the held image's in-use flag is cleared, that a non-implementing image passes through without error, and that rescheduling behaviour around the loaded count does not change.